The hand-written view binding classes in the lime and related modules depend on project-local helpers. These are a root-binding interface and a child-view lookup utility. Their package and method names also differ from module to module, for example binding.RootBinding versus binding.BindingRoot, and ChildViews.find versus findChildView. This binding, LimeItemNoSelectedMetalBinding, is one of them. I want every such binding to use the standard AndroidX view binding contract and lookup instead, so that one convention applies and the bindings work with code that expects a ViewBinding.

LimeItemNoSelectedMetalBinding currently implements binding.RootBinding. Its bind method resolves iv_metal, tv_days, tv_metal_desc and tv_metal_title through bindingutil.ChildViews.find(id, rootView). Each result is null-checked and breaks out of the missingId block on failure. The root is cast to ConstraintLayout for layout2. Sibling bindings do the same job through differently named helpers, such as viewlookup.ChildViews.findChildView and views.ViewFinder.findChildView, and some use binding.BindingRoot instead of binding.RootBinding. The same pattern is duplicated under several names.

The AndroidX library already provides this. androidx.viewbinding.ViewBinding is the interface these classes are modelling, and ViewBindings.findChildViewById(rootView, id) is the lookup. That lookup takes its arguments in the reverse order, view first and then id, so each call site needs the arguments swapped, not just renamed. I am not writing another shared local helper, because the aim is to drop custom plumbing, and the AndroidX types are what other code will expect. I'm assuming the local interface only required getRoot(). The existing getRoot should then satisfy ViewBinding, but I still need to confirm that its return type and annotations match. The missingId control flow, the casts and the ConstraintLayout root cast all stay as they are.

The same swap applies across the other binding classes, including LimeItemMetalBinding, LimeItemScrollBinding, FragmentCallHistoryBinding and ItemRechargeDialogBinding. Each affected module also probably needs the androidx.viewbinding dependency if it lacks it. Afterwards I should check whether anything still references the old helpers or interfaces before removing them. A test should inflate the layout and bind it successfully. It should also show that a layout missing one of the required ids still makes bind fail with the existing missing-id error path.